When fetching prepay info fails or errors, the caller's pay listener is never told, so the pay flow hangs silently. The amount shown in the payment-mode dialog should reflect the fee actually charged, not always the raw total fee. The query start timestamp also loses precision.

Today the getPrepayInfo callback's onFail and onError only log the code with LOG.zz, and nothing reaches payListener. The app that started payment waits forever. I'll call payListener.onStvpayProcessor with -1 and the code, passing the int from onError through String.valueOf so both paths use the same signature. I should check whether payListener can be null at that point. The money shown in the select-mode dialog comes straight from infos.getTotalFee(). I'll route it through a payFee(infos) helper instead, which probably applies whatever discount or actual-fee rule the other files introduce, keeping the divide-by-100 and MoneyFormat step.

startQueryTime is a float. Millisecond timestamps don't fit in a float's mantissa, so elapsed-time checks drift. I'll make it a long, and the assignments and comparisons elsewhere in the file need a look. Tests should pin the listener getting -1 plus the code on both failure paths, and the dialog showing the adjusted fee.